Sharing a photo from the gallery is missing. The test suite has no way to drive the long-press context menu the way a person does. I want a test that long-presses a gallery cell, picks the share entry, and checks two things: that a "Share using" chooser opens with a JPEG send intent pointing at a content URI, and that reading that URI gives back exactly the bundled photo's bytes. Without such a test, sharing can break without anyone noticing.

The gallery test class only has helpers for waiting on the main looper and counting pending thumbnails. Nothing in it opens the context menu a cell shows on long press. The new provider test, which lives in a separate package, needs exactly that. So I will put a public static helper in the gallery test class that other tests can call. It performs a long click on the child view at a given cell index of the activity's recyclerView. It then takes ShadowAlertDialog.getLatestAlertDialog() and walks the dialog list's adapter, treating each entry as a MenuItem. When an item's group id matches, it clicks that item through the dialog shadow.

I match on group id, not on title or position, because titles can change with wording and the order may shift. The share test asks for group 3. I am inferring that the menu is shown as an AlertDialog whose list items are MenuItems. That needs a look at the activity and at Robolectric's context menu shadow. The helper returns false when no item matches, so the caller's assertTrue fails clearly instead of the test moving on silently. The helper does not handle a missing dialog. If the long press shows no dialog, it will probably throw. The caller then checks the chooser intent, the stream URI and byte-for-byte equality with the asset.